The document box's metadata sync needs to know whether the roster feature is switched on. The box runs its own Koin container, though, and the app's roster flag never reaches it. Today the box gets only its API service module, so the sync cannot read the flag and cannot follow the same setting the rest of the app uses. The box should receive the app's current roster flag when it is created.

Right now the Hilt provider builds SteuerBox from the application context, an empty string, the package name, a list holding only apiServiceModule, and another empty string. The box starts its own Koin container from that module list. Anything the box's code wants from the app has to be inside that list, and the roster flag is not there. The metadata sync reads the flag from that container, so I have to put it in.

The least intrusive route is to take RoosterFeatureFlag as a parameter of the Hilt provider and wrap that instance in a small Koin module, module { single { roosterFeatureFlag } }, next to apiServiceModule. This passes the same singleton Hilt already manages, so the app and the box read one object and one setting. Letting Koin build its own copy would split them. I also need to update the class doc to mention the flag.

The provider's signature changes, so callers that invoke it directly must change too. The upload worker test is one: it now has to build a RoosterFeatureFlag from CommonSettingsRepository and CommonSharedPreferences. A test should check that the box's container resolves the flag, and that the sync then runs without a missing-definition error.